Pickers for shop type, industry and goods category hand their choice back through a separate application slot. It is set via three different setters, and it duplicates the existing userData field. The hand-over between pages should use one consistent path, so the application object carries a single shared value rather than two overlapping ones.

Today MyApplication keeps both a generic userData and an Object transferData. transferData has three setters: setTransferData, setShopType and setSelectedObject. The pickers do not all use the same one. ShopTypeActivity calls setShopType, GoodsTypeChooseActivity calls setSelectedObject, and BusiTypeActivity and BusiWeekActivity call setTransferData. Callers such as ShopDetailActivity read the result with getTransferData and cast it. I want to drop transferData and its accessors and route everything through setUserData and getUserData. I prefer that over keeping one of the three setters, because userData already exists, and one field means one place to clear and read.

In ShopDetailActivity, the onActivityResult branches for request codes 0 and 1 then read getUserData instead. The null checks stay, so a back press, after the picker clears the slot, still leaves the shown type unchanged. Other users of userData need a look, since a stale value there could now be misread; the instanceof guard in GoodsAddActivity helps there. A test should pick a type, return, and check the view updates, then back out and check nothing changes.